The cleanup task still posts its listener callbacks through the old common thread helper. The rest of the app is moving to the app's own manager for main-thread dispatch, so this class is left tied to a dependency that is being retired. The started, finished, scan-complete and per-app-cleaned callbacks should keep reaching the listener on the main thread exactly as they do today.

Right now CleanupTask reaches into ThreadManager.getInstance().runOnMainThread in four places: dispatchStarted, dispatchFinished, dispatchScanComplete and dispatchAppCleaned. Each one is guarded by a listener null check, so nothing is posted when no listener is set, and the computeHash calls sit beside the posting. The only reason to touch this file is that its one link to the old helper is that import plus those four call sites. The neighbouring files are being moved to new packages and names in the same pass. QfqManager under app.qfq is the target that offers the same getInstance().runOnMainThread entry point, so I swap the import and the four calls one for one.

I'm choosing a direct swap over a local wrapper or a Handler built on the main Looper. A direct swap keeps posting in line with the rest of the app and avoids a second route to the main thread. I leave the null checks, the computeHash calls and the lambda that captures pan, ml and al in dispatchAppCleaned as they are. Before I change anything I still need to confirm that QfqManager's runOnMainThread takes a Runnable and really posts to the main thread, rather than running the callback inline. A test should check that each notify callback runs on the main thread when a listener is set and is never posted when the listener is null.